When a contact is picked for the first contact field on the base info screen, a number such as "+86 138-1234-5678" is shown with its prefix and dashes left in place. The second contact field already strips these. Both fields should display the same cleaned, grouped number.

In onActivityResult, the requestCode 103 / resultCode 202 branch for the second contact reads "userPhoneCur", removes spaces, "+86", "-" and "+", trims, and then groups the digits for display. The branch before it handles the first contact and fills contactInformationOneContentStrTextView. That branch removes only spaces. So a number like "+86 136-0000-0105" keeps its prefix and dashes, and grouping by character position then splits it in the wrong places. The fix is to use the same cleanup chain as the second contact. I could pull it into a shared helper, but this is a one-line mismatch. Copying the existing chain keeps both branches alike and avoids touching anything else. The comment in the second branch should then say it matches the first contact.

Order matters. "+86" has to be removed before the lone "+", or an "86" would stay at the front. The comment notes that only the display text changes and the userId sent with requests is left alone, so the save path should not be affected. A test should pick "赵六:+86 136-0000-0105" for both contacts and assert that contactInformationOneContentStrTextView reads "136 0000 0105".